Null checks in this callback, and in several other classes, go through calls on the helper class g62 with one-letter names like I and C. Readers can't tell what each call asserts. The same checks should be expressed through Kotlin's standard Intrinsics so their intent is plain.

In SelectionActionModeCallback, onActionItemClicked asserts that item is non-null with g62.I(item) before reading its id. addMenuItem checks the menu parameter with g62.C(menu, "menu"). Both work, but the names say nothing. Across the other classes the pattern is consistent: C takes a parameter name, I takes just a value, B takes a value plus an expression label, b names a property that was never initialised, and Code compares two values for equality. That maps onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'll replace each call in this file and add the kotlin.jvm.internal.Intrinsics import.

I'm leaving tq.I(i, "item") alone. Its meaning isn't clear and it doesn't match the parameter-check shape, so renaming it would be a guess. Behaviour should stay identical, so there is no new logic to test. I still need to confirm that the Intrinsics methods throw the same exception types as the g62 ones they replace. Comments that mention g62 need updating too.